The settings detail screen still casts every `findViewById` result by hand, as in `(RadioGroup) findViewById(...)`, `(Button) ...` and `(ImageView) ...`. Now that `findViewById` is generic, these casts are redundant. They add noise to a long setup block, make the view lookups harder to read, and produce redundant-cast warnings. The same cleanup is being applied in the other activities, views, utilities and view binders. This screen should match them, with lookups that read directly into their typed fields and no change in behavior.

Today the setup code in `SettingDetailActivity` looks up each widget and casts it explicitly. That covers the brush color `RadioGroup`, the `vg_brush_size` container, the brush zoom buttons, the ground color group, and the roughly two dozen ground-type `ImageView` thumbnails. It also covers the home and away team color groups, their size previews and zoom buttons, and the ball size view and its buttons. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field the result is assigned to. Every one of these casts is therefore redundant, and the compiler and lint flag them.

The fix is to drop the cast and let inference do the work. The runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a `ClassCastException`, just as it does now. A null from a missing id would still surface as an NPE on the next call. Because each result goes straight into a typed field, inference has a concrete target in every case here.

I could instead keep the casts and suppress the warnings, or switch these fields to Butter Knife bindings, since the activity already has a generated view binder. Suppression only hides the noise. Moving to Butter Knife would change how and when the views are bound, which is a behavioral change well beyond a cleanup. Removing the casts is the smallest edit and matches what the rest of the codebase is getting.

The ordering in this block matters and must not move. Each color group is checked before its listener is attached, so restoring the stored selection never reaches `onCheckedChanged` or sets `settingsChanged`. The code comments ask that this order be kept in every group. The ground thumbnails are only looked up inside `if(groundDrawableRes != 0)`, and for the etc case those fields stay null. I keep that guard exactly as it is. The `LineView` preview is still built in code and added to `brushSizeContainer`, and the size previews still get their `BitmapDrawable` backgrounds. I leave the `setBackgroundDrawable` calls alone, because changing them is a separate concern.

Once the casts are gone, some imports in this file, such as `RadioGroup`, `Button`, `ImageView` or `ViewGroup`, may become unused. That depends on whether the field declarations still reference those types, and they probably do, so I need to check before removing any. The matching binder for this activity drops its `(ImageView)`, `(TextView)` and `(View)` casts around `finder.castView`/`findRequiredView`, along with the now-unused imports. Other files get the same treatment, for example `MainActivity`'s `tabStyle.setup(findViewById(...))` and the dialog lookups on a custom view.

A test should check that the screen still opens for each sport type, including the etc case where `groundDrawableRes` is 0. Every button and group should be non-null and wired. Opening the screen with stored settings should leave `settingsChanged` false. Pressing a zoom button or changing a color should still update the previews. Beyond that, the project should compile with no redundant-cast warnings for this file.